The camera screen can crash while recording video if the user leaves it. The video recording callback and the image-capture path call the fragment's context and activity lookups. Once the fragment is detached (for example, after the user dismisses the screen through the back-press dialog), these return null and cause a NullPointerException. The recording countdown timer also keeps running after that dismissal. Recording finalization and saving should complete without crashing when the fragment is gone, and the timer should stop when the user exits mid-recording.

The VideoRecordEvent.Finalize branch of the recording listener arrives asynchronously from CameraX. It calls getContext() to load the kbm_capture_video drawable and to add the video to the gallery. It also calls getActivity() to put ARG_ON_PAUSED_FILE into the activity intent and to print logs. The image-save callback has the same getActivity().getIntent() call. If the fragment has been detached when these callbacks fire, getContext() and getActivity() return null and the app crashes. That happens when the back-press dialog stops the recording, shuts down cameraExecutor and dismisses.

The fragment already has a parentActivity reference, which I'll probably keep from attach time. I'll use it in these callback paths in place of the fragment lookups. I still need to check where parentActivity is assigned, so I know it is non-null before recording can start. Another option is to guard each call with isAdded() and return early. But that would skip adding the video to the gallery and storing the paused-file extra. I want the recording to stay saved even when the user backs out, so holding the activity is the better fit.

The back-press exit path stops currentRecordingCopy but never cancels countDownTimer. Its ticks probably go on touching views after the dialog closes. I'll cancel it there. Finalize also cancels it, and cancelling twice is harmless.

One Utils.printLog call in the image-save callback still uses getContext(). I'll check whether printLog tolerates a null context before leaving it as is. A test should start a recording and confirm it through the back-press dialog. Finalize must then run with no crash, the file should appear in the gallery and the intent extras, and the timer must stop updating. A second test should cover a normal stop while the fragment is attached, to confirm the capture button and visibility changes are unchanged.